The test-environment plugin that resets static state between tests has two near-identical routines. One empties a static map and one nulls static fields. Both split a "class#field" name, look the field up reflectively and make it accessible, each with its own copy of the error handling. The duplication should go so the lookup lives in one place, while the resets and the error message for a missing field stay the same.

Today `empty` and `clear` in KeyStoreSetup each split the name on "#", call `Class.forName` and `getDeclaredField`, and call `setAccessible(true)`. Each then catches `ReflectiveOperationException` and throws an `IllegalStateException` saying "no static field " plus the name. The only real difference is the last step: `empty` clears the map it reads, and `clear` sets the field to null. I pull the lookup into a private `staticField(name)` that returns the accessible field and keeps the "no static field" wrapping, so a typo in a field name fails exactly as before. The two callers then only need to catch `IllegalAccessException` from `get` or `set`, which `setAccessible` should make unlikely. Wrapping it plainly is enough.

One thing I am dropping is the `synchronized (field.get(null))` block around the map clear in `empty`. It reads the field twice and only guards against concurrent use of the map. The reset probably runs single-threaded between tests, but whether anything touches these maps from another thread at that point still needs a look. A test should show that both a named map and the nulled fields start empty in the next test, and that a wrong name still raises the "no static field" error.